Printing a job set to one page wide and one page tall is still handled as multi-page pagination, when only jobs that span more than one page should be. Graphics contexts used for the progress bar and page rendering also appear to be left undisposed after drawing. Single-page printing should behave normally and these contexts should be released.

The pagination setup computes m_bMultiPagePagination as m_pagesAcross times m_pagesDown being greater than 0. Since m_iPagesWide and m_iPagesTall are probably at least 1 for any real job, the flag is effectively always true, and a one-by-one layout goes down the multi-page branch. Changing the comparison to greater than 1 limits the flag to jobs that actually span several pages. A zero product also leaves the flag false, which is probably the right outcome, but how zero is handled elsewhere still needs a look.

The progress bar fill and the page rendering block, which translates back by destRect and by nxp/nyp, both finish with g2 and never dispose it. I plan to dispose g2 at the end of each, after the last fill or translate. Before that I need to confirm each g2 is a context this code creates itself, probably via create(), and not one owned by the caller, and that nothing uses g2 afterward in the same scope. A test should check that a 1x1 job does not set the multi-page flag, that a 2x1 job does, and that repeated progress updates do not build up graphics contexts.